Several of the mod's handlers and mixins spell out fully qualified class names inline, such as the WorldModifierComponent from harpymodloader, even where an import would do. That makes the modifier checks noisy and hard to read. Tidy them to use ordinary imports, with no change in behaviour.

In MalingererHandler, the check that decides whether a dying server player holds the MALINGERER modifier reaches the world's modifiers through org.agmas.harpymodloader.component.WorldModifierComponent.KEY, written out in full inside the method. Nothing else in that file needs the long form. No other class named WorldModifierComponent is probably in scope there, so a plain import at the top settles it and the call reads like the rest of the code. The same pattern shows up in IncelScreenMixin, with WorldModifierComponent and DalsalinModifiers, and in MeowHandler, with class_3218, class_3417 and class_3419. I am cleaning those up together so the style stays consistent.

This is purely cosmetic. The logic stays exactly as it is: the early return for non-server players, the identifier comparison against DalsalinModifiers.MALINGERER, and the return-true-to-allow-death contract. So no new test is needed. Compiling the project, plus any existing check that a malingerer is still saved and an ordinary player still dies, is enough to confirm nothing shifted.